Parts of MainActivity are hard to read because they use bare magic numbers. The login SharedPreferences open with mode 0, a result check compares against -1, and the API annotation says 21. Readers have to already know what each number means. Express these with Android's named equivalents so the intent is clear and the behavior stays exactly the same.

In MainActivity, initlogin reads "username" and "password" from getSharedPreferences("login", 0). The case 1 branch of onActivityResult checks resultCode==-1, and onActivityResultAboveL carries @TargetApi(21). Each number is the value of a named framework constant: 0 is MODE_PRIVATE, -1 is RESULT_OK, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the names leaves the values, and so the runtime behavior, unchanged. MODE_PRIVATE and RESULT_OK are inherited by the activity, so they need no qualifier. Build needs a new import from android.os.

The same cleanup of mode 0 is happening in LoadingActivity, Tools, and TdtMapFragment. Outside an activity those files use Context.MODE_PRIVATE. I'm not hunting for other bare numbers in this file beyond these three. Other 0 or -1 literals may be meaningful values and are worth a separate look. There is no behavior to test, since the constants equal the literals. A smoke check is enough: the saved login still loads, and the photo result still opens the info popup on RESULT_OK.